In the alarm list, scrolling recycles rows. When a recycled row's switch is set to its new alarm's state, it can toggle the alarm that row showed before, silently enabling or disabling the wrong alarm. Toggling or binding a row should only ever affect its own alarm.

In the adapter's getView, each row's switch_alarm gets its checked state from curItem.isEnabled before a new OnCheckedChangeListener is attached. The existing comment admits the problem. When a row is reused, the switch still holds the listener from its previous alarm. If the new alarm's enabled state differs, setChecked fires that old listener with the old alarm's id, and the wrong alarm gets enabled or disabled. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I prefer this to adding a guard inside the listener, such as comparing the tag or checking isPressed. It is the standard pattern and keeps binding side-effect free. I rewrite the comment to describe the new order.

A test should bind a recycled view from an enabled alarm onto a disabled one, or the reverse. It should check that neither alarm's stored state changes and that no alarm is rescheduled. A real user toggle should still update only that row's alarm.